Fragments and activities tell each other to do a full reload using the bare number 10100, typed separately at every sender and receiver. Nothing ties these together, so a typo or a future change to the code would silently stop refreshes. A single named, shared code is wanted instead.

Each fragment's refreshLayout override checks for the literal 10100 and reloads when it matches: the visit-again list calls doAction(true), and the sell-info fragments call refreshPage(). Activities such as GalnoVexOrderVisitAgainListActivity and GalnoVexOrderSellInfoEditActivity send that same literal. The value's meaning exists only in comments. Because the agreement between sender and receiver is by matching integers, a mismatch would compile cleanly and the reload would simply never happen.

I'll refer to a shared constant, BL_Configure.BL_FRAGMENT_REFRESH_ALL, in the base library's common package, and use it on both sides. The base library is what BL_BaseFragment and the other callers already depend on, which makes it a better place than a per-module constant. I'm assuming the constant keeps the value 10100, so behaviour doesn't change. I still need to confirm that before switching over. Every file that touches the code needs the import and the replacement, senders as well as receivers. I'll also search for any leftover 10100 literals. A test should pin down that refreshLayout with the constant triggers a reload and that other codes are still ignored.